The Audio316397 activity hard-codes framework values where named Android constants exist. It passes the raw -1 as the inflated id of the music controls stub, and it spells out the share-text extra key as a literal string in two places. Readers have to know or look up what these literals mean. The code should say what it means without changing behaviour.

In Audio316397, the music controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID so the inflated layout keeps its own root id. Both share paths, the menu share and the context-item send, build an ACTION_SEND intent with putExtra("android.intent.extra.TEXT", nowPlaying). These behave correctly, because the literals equal the framework values. However, the meaning lives only in a comment or in the reader's memory, and a typo in the string key would fail silently.

I'll use View.NO_ID and Intent.EXTRA_TEXT directly. The comment can then shrink to its intent: the layout keeps its own root id. I'm not adding local constants, because the framework already names these values. The change has no runtime effect, so the inflate-null fallback to GONE and the share intents' type and target stay as they are. The same cleanup runs through related code, such as styleable indices in AspectRatioImageView and the 0L literal in the playlist manager, and other spots probably deserve a look too. A test could check that the share intent carries nowPlaying under EXTRA_TEXT and that the inflated controls keep their layout root id.